Events the app tracks through the ET2 event tracker are not stored anywhere today, so the periodic upload job has nothing to send and tracked analytics never reach the collector. Each tracked event should be kept in the ET2 buffer, together with the app's metadata and the agent id, until the upload job sends it to the collector and clears it. This matters because otherwise ET2 analytics are silently lost. A test should show an event going all the way from being tracked to arriving at the collector.

At the moment the initializer that starts the event tracker adds the process-lifecycle observer, installs the reporter and event store into EventUploadWorker, and schedules it as periodic work. Nothing connects EventTracker.send to the buffered events table, though. The upload job drains a store that never gets filled. The missing piece is a writer. It should take each tracked event, build a full ET2 Event from it (context, pageview and event ids, the session or a first one started at the event, the app metadata, the agent), and insert it as a pending, unvalidated row. Then the upload worker, through the event store, can send it and delete it. I hand the writer to the initializer next to an agent id source. I register it with EventTracker.storeEventsWith, and it falls back to a fixed string when the agent id is missing. The insert runs off the caller's thread and logs failures instead of throwing into the tracking call. The dependency graph that builds the initializer will need to supply both new arguments, and I still need to check that wiring.

The end-to-end test I'm adding to BackgroundJobsTest starts a local HTTP server on an ephemeral port with a /track context and points the eventgate.baseUrl system property at it. It restores the old value and stops the server in a finally block. Because the write is asynchronous, the test polls the store's fetchBatch with a bounded wait until the event shows up.

It then enqueues a one-time EventUploadWorker through the app's WorkManager, which uses the app's worker factory. While polling, it idles the main looper until the work finishes. Finally it checks three things: the work succeeded, the collector received a body containing the module value, and the row is gone from the store.